The device manager class under com.dradanor.orunningplus.manager is being renamed from BleDeviceManager to DeviceManager. Callers such as the settings disconnect listener still import and reference the old name, so they no longer compile. They need to point at the new name, with unchanged behaviour.

Right now SettingsDisconnectListener imports BleDeviceManager and reads its lazyInstance into a local Lazy in onOkClick. That value is never used. The actual disconnect goes through BleConnector.getInstance().disconnect() before the fragment refreshes. Since the manager class is now DeviceManager, the import and the field reference both break. The smallest fix is to switch both to DeviceManager.lazyInstance and leave the disconnect order and the refresh calls alone. I could drop the unused Lazy read altogether. But touching the lazy access might change when the manager gets initialised, and keeping the access matches how the other call sites are being updated.

The same rename has to reach every other user: SportFragment, SettingsPresenter, BleSendTask, FirmwareUpdateListener2, WatchCameraPermissionListener, SettingsItemClickListener and probably more. Some of these referenced differently named fields, such as instanceLazy, which now points at lazyInstance. A build of the whole project is the real check. A behavioural test should confirm that confirming the dialog still disconnects before the settings view refreshes.